When the orientation setting is switched from portrait back to "sensor", the forced-orientation overlay stays stuck in portrait after the activity reloads. The overlay should follow the requested orientation again, so that choosing sensor actually releases the lock instead of silently keeping the old one.

In MainActivity, loadForceOrientation copies getRequestedOrientation() into forceOrientationLayoutParams.screenOrientation only when the value is not SCREEN_ORIENTATION_UNSPECIFIED. Once a fixed orientation such as portrait has been stored in those layout params, a later switch to the sensor preference yields UNSPECIFIED and the copy is skipped. The overlay then keeps the stale portrait value. The guard probably exists to avoid overwriting a default, but UNSPECIFIED is exactly what "sensor" should put onto the overlay. So I drop the condition and always assign the requested orientation.

The existing test in MainActivityTest already checks portrait on both the activity and overlay(). I extend it to set orientationListPreference to orientationPreferenceValueSensor, call reload(), and assert that overlay().screenOrientation is SCREEN_ORIENTATION_UNSPECIFIED. That pins the transition back from a fixed orientation, which is the case the old guard got wrong.